The brand search field warns with a toast when text would pass 20 characters, but it fires too eagerly: it counts the whole existing text plus the whole inserted text, even when a selection is replaced or text is deleted. The toast should appear only when the resulting text would actually pass 20.

In the brand search field, an InputFilter sits before the LengthFilter. It only shows a toast and returns null, so the text passes through unchanged and the LengthFilter does the cutting. The check today is source.length() + dest.length() > 20. That ignores the dstart/dend range being replaced and the start/end slice of source that is actually inserted. So replacing a selected word with a shorter one can still trigger the warning even though the final text stays within 20.

The fix is to compute the length the text will have after the edit: dest.length() minus (dend - dstart) plus (end - start), and compare that to 20. I'm keeping the toast-only behaviour and the order in the filter array, and I'll update the comment to say "text after the edit." A test should cover three cases: 18 chars plus a 5-char paste warns, replacing a selection that keeps the total at 20 or below does not warn, and deleting does not warn.